On the trading floor's group-buy tab, each row's countdown keeps running after its row leaves the screen or the screen is closed, so the timers keep ticking in the background. Tapping a row while the list is being refreshed can crash the app instead of doing nothing. The countdowns should stop once their row is gone, and a tap during a list change should open nothing.

In the group adapter, the bind code builds a CountDownTimer from futtime, starts it, and never keeps a reference anywhere else, so nothing ever cancels it. The rows are never recycled, so when a row leaves the window it is simply dropped, and when the screen closes they all are. Hooking the cancel to the row's textView detaching from the window therefore covers both cases. This means the timer local has to be final so the listener can reach it. Cancelling on attach-state changes works without adding holder fields or a recycled-view callback, which is why I prefer it here. The bidding adapter has the same timer and should get the same listener.

The click handler reads datas.get(getAdapterPosition()). While the list is changing, getAdapterPosition is NO_POSITION (-1), and that get would throw. So I return early on NO_POSITION, and the tap then opens nothing. The bidding, delegation and match adapters need the same guard. A test should take a row, call notifyDataSetChanged, perform a click, and assert that no activity was started. Probably it should also check that closing the screen cancels the timers.